When a trip is opened, its hotel services arrive with no guests. The backend sends the guests of hotel services as a separate list in the trip response, each guest tagged with the service it belongs to, and that list is never attached to the services. As a result, the hotel service screen and the guest sheet have nobody to show. Each hotel service should carry exactly the guests that belong to it. The tests should also cover two more things: issuing an already-issued service, and how a chosen check-in or check-out time affects the room list.

Today `TripDetailsMapper` builds `hotelServices` by mapping `result.hotelMultiServices` with `ServiceMappers.hotelServiceMapper` and nothing more. The response also carries `result.hotelMultiRoomers`, and that list is never used, so every `HotelService` ends up with no `roomers`. The existing guest-sheet test hides this. It compares `service.shown!!.roomers` with what `populateGuests` received, and two empty lists are equal, so it passes while nothing is displayed.

The fix belongs in the mapper. I map `hotelMultiRoomers` with `ServiceMappers.hotelRoomerMapper` and give each mapped service a `copy(roomers = ...)` holding the roomers whose `serviceId` equals the service's `id`. Keeping the join at the mapping boundary is better than joining later in a presenter, because every consumer of `Trip` then sees complete services. Because `mapWith` appears to need explicit type arguments when its result is chained, I spell out `HotelService` and `HotelRoomer`. Roomers whose `serviceId` matches no service are silently dropped, and a service with no matching roomers gets an empty list. Both outcomes seem right. For now I remap the roomer list once per service, which costs little for trip-sized data.

The tests have to pin down real content rather than equality of possibly empty lists. For a booked service I assert that the roomer ids are `listOf(101L)`. In the guest-sheet test I assert that the guests passed to `populateGuests` have the last name "Ivanov".

I am also adding coverage for two nearby behaviours. First, issuing a service a second time, after it has reached `TICKED`, should surface the backend's refusal through `SystemMessageSender` with text containing "Only a reserved service can be issued", and `hideProgress` should still be called. Second, on the details screen, publishing a check-in `TimeParam` of 10:00 should reload the rooms and set `checkInTime`, and `populateTimes` should receive 10:00 and 12:00. Publishing 12:00 at index 1, which is probably the hotel's own check-out time, should leave `checkOutTime` null rather than treating it as an override.